The city-from-pincode lookup's response is handled as an untyped value and cast to a list by hand, so a change in the reply's shape only shows up as a runtime failure. The callback should receive the list of pincode results as a typed body, with the same outcomes as today.

Today the callback implements Callback<Any>, and its doc comment says the body is a list that is cast by hand. The problem is the type. A JSON list comes back as an untyped value, so the cast and any field reads are unchecked until they run. I want the callback typed as Callback<List<PincodeResponse>>, with matching onResponse and onFailure signatures, so the converter builds the objects and only the first entry is read. The pincode endpoint in ApiService probably has to declare Call<List<PincodeResponse>> too, or the enqueue won't compile. Its other endpoints are already moving to non-null Call types.

The rest of the flow has to stay as it is. Loading(false) comes first. A non-successful status sets nothing after that. Any Throwable still ends in Error with the no-internet string. I still need to check how the success branch handles a null body or an empty list before it reads the first entry. Tests should cover three cases: a successful list reply, a non-2xx reply that emits only Loading(false), and a failure that emits Loading(false) and then Error.